The account tests in AccountJobsTest start the app logged out and then check which screens open. The app now asks for the notification permission when it starts. That request becomes an extra started activity, so these checks see the wrong screen. The tests need to see only the screens their steps open.

The loggedOut setup clears USER_INFO and sets IS_LOGIN to false. It does nothing about permissions. When the shell starts, it probably checks POST_NOTIFICATIONS and, because the permission is missing, starts a permission-request intent. The steps in AccountJobsTest that pull the next started activity would then get that request instead of the screen they expect. Other suites handle it in other ways: they drain the started activities, wait for an intent with a component, or accept a REQUEST_PERMISSIONS action. For this class it is simpler to grant the permission on the application shadow through RuntimeEnvironment. Then the drawer asks for nothing, and the tests stay tied to what the steps themselves open.

Granting it in setup also keeps every test in the class clear of the prompt, with no per-step filtering. The tests should pin down that the first started activity after each step is the expected screen. I still need to check whether the app reads the permission before the activity is built. If it does, the grant has to happen first, which setup does.